The rental home's sheet cannot open the pick-up and return place screen, because nothing in the root nav graph answers "rentSelectLocationRoute". The car list also opens without a working view model. Renting by zone and date should work end to end from the map frame's RENTAL entry.

Today RootNavHost registers "carListRoute/{argumentPlaceholder}" with CarListComposables.carListLambda. That lambda builds its view model from the back-stack entry's plain factory, and that factory can't construct the car list's view model, so the screen fails. The fix I want is to build the view model through Hilt instead: I call app.carlist.CarListScreen with hiltViewModel(), so Hilt's factory supplies it. I don't keep the lambda and try to patch it, because the factory it depends on is the actual problem. The graph also has no destination for "rentSelectLocationRoute/{argumentPlaceholder}", which the view model's new onLocationClick navigates to. I'll add it as a bottomSheet, which needs the ExperimentalMaterialNavigationApi opt-in.

RentSelectLocationViewModel throws while it is being constructed if argumentPlaceholder is missing. That means the route has to carry the encoded RentSelectLocationArgs every time. Its fields become public, probably so the sheet's content can read args and the navigator. A frame-level test should drive the RENTAL sheet through three steps: the dates open the calendar, the pick-up opens the place screen and the pick comes back with the return place, and the search lists the cars free there.